Many of our Robolectric tests wait for asynchronous work with hand-rolled loops that idle the main looper in 100 ms steps, some for 50 rounds and some for 100. The copies drift in their limits and clutter the tests. We want one shared way to wait for a condition, so every test reads the same way and waits consistently.

In MallWebviewActivityTest two loops idle 100 ms up to 100 times. One waits until the browser has a token after askForUser, the other until the index page URL is the shadow's last loaded URL. The same shape repeats in other tests with limits of 50 or 100, and H5UserBridgeTest calls idleFor on the main looper directly. Each test is really saying "wait until this holds." So I'll put a single waitUntil(condition) helper in AppSteps next to idle and have every caller pass a lambda. The budget and step size then live in one place. I'd rather not keep a per-call count, because callers would just pick arbitrary numbers again.

The helper should return quietly when time runs out and leave the check to the assertion that follows. Some callers already assert the same condition right after, so a failure there still points at the right condition. In this file the index URL lambda captures indexUrl and indexBrowser, which are effectively final, so that is fine. Whether idle is still used elsewhere in this file needs a look before I drop its import.